On first run, the splash screen opens the language screen when its countdown reaches 3 s. If the language screen is slow to appear, the splash is still finishing, and its countdown must not open the language screen again. The launch should happen exactly once.

The first-run test today checks three things. After the countdown's 4th tick, started() holds only LanguageActivity. The splash isFinishing. After scenario.close() and further idling, nothing else opens. It never covers the stretch where the splash is finishing but not yet destroyed, which is what happens when the next screen is slow to come up. In that stretch the countdown is probably still running and could keep firing the same navigation. The splash side probably needs a guard so it navigates once, or stops its countdown when it finishes. I still need to check how the countdown is scheduled there.

For the test, I'll idle two more ticks right after the isFinishing assertion, before closing the scenario, and assert that started() is empty. The check after close stays as it is. Together the two checks pin down that nothing more is opened both while the splash is finishing and after it is gone.